Gayo_Pass's one-day pass screen needs to call the IssueTicket endpoint with its older, smaller request body. That body has no dong, ho, car or ticket fields. Right now the Retrofit interface has no request type or call that fits this shape, so the one-day pass can't be issued through it. We want the interface to support it.

Right now the Retrofit interface exposes one IssueTicket call, sendPost. It takes the Authorization header and a SendPassReq body and returns Call<SendPassRes>. The one-day pass flow in Gayo_Pass only has from, to, days, buildingCode, receiverName and receiverPhoneNumber. It has none of the dong, ho, car or ticket data, so it doesn't fit SendPassReq as it stands. I'll add a small body class, SendPass, extending MyGson, with just those six string fields and a constructor. I'll also add an overload of sendPost on the same "IssueTicket" path that takes this body.

I'm not reshaping SendPassReq with nullable fields, because that would put extra keys in the JSON the newer flow already relies on. The overload returns Call<Void>, since the caller probably only needs to know whether the call succeeded, not the SendPassRes ticketId. That's worth checking in Gayo_Pass. The fields have no @SerializedName, so Gson uses the Java field names as the JSON keys. A test should check the serialized key names and that both overloads still resolve by body type.